Several instrumented test classes handle view model cleanup on their own. Each keeps a list of the view models it takes from Koin and cancels their viewModelScope after every test, so those models stop collecting the shared screen flows. Copying this into every class is noisy, and any new test that forgets to register a model can leave collectors running into later tests. The tests should take view models from Koin directly and rely on a single shared teardown, so no test class needs to do this itself.

Today PupToScUnloadingReserveTest keeps an `opened` list of ViewModel. Both `openScreen` and `openListAtOffice88` append to it with `.also { opened += it }`, and an `@After` method, `cancelScreens`, cancels each model's `viewModelScope`. DeliveryRescheduleTest, ReopenTaskTest, CreateTicketTest, DeliveryRejectionTest and ScToPupDepartureTest repeat the same pattern under the name `models` with `clearModels`. The comment in those classes states the purpose: view models taken from Koin should stop taking the shared screen flows after the test. The purpose is sound, but the per-class copy is the problem. Every new place that takes a model has to remember `.also { ... }`, and forgetting it fails silently.

So I'm removing the list, the `@After` hook and the `.also` registration from each class. I'm also removing the imports that only they used: ViewModel, viewModelScope, kotlinx.coroutines.cancel, and org.junit.After where nothing else needs it. This relies on the shared teardown cancelling every view model Koin handed out during the test, probably through ProgramRule or the Koin shutdown. I still need to check that path to confirm it covers models created with `parametersOf`. Otherwise removing this code would bring back the leak.

There are edge cases. ReopenTaskTest has its own `collector` with an `@After stopCollecting`, so the After import and that hook stay. In PupToScUnloadingReserveTest I need to confirm no other `@After` remains before dropping the import. A test should pin down that a view model taken in one test has no active scope once the next test starts. Running these suites back to back without cross-test interference is the practical check.